Pressing Play on a movie's details screen should load the stream URL and then open the "player/{cp}" route. The launch path from the details screen needs to work end to end. Today the player test loads the URL directly instead of going through that Play path, so it never checks it.

Right now `PlayerUrlLoader` takes its completion as `() -> Unit` and hands it straight to `loadPlayerUrl`. Its Java caller, `LaunchPlayerAction`, passes a `PlayerNavAction(1, id, navController)`. That is a plain `Lambda`, and its invoke probably returns a navigation result rather than `Unit`. I widen the loader's parameter to `() -> Any?` and wrap it as `{ onComplete() }`, so whatever the action returns is dropped. `loadPlayerUrl` still receives the `() -> Unit` it expects. Changing `loadPlayerUrl`'s own signature would be the other option, but it has other callers, so I keep that fix inside the adapter.

`LaunchPlayerAction` also reads `operationStatusState` as a field. It should go through `getOperationState()` so the Java side uses the view model's accessor in both branches.

The test should stop calling `vm.loadPlayerUrl {}` in setup. Instead it should build a small NavHost with "movieDetails" and "player/{cp}", then click Play. It waits for the player view to appear, since loading runs in the view model's scope. Back should pop the back stack, and the saved position should still be the one that resume finds.